The HTTP layer still logs through the old TLog helper: the response converter, the API client's request interceptor, upload code, token refresh and the error observer. Move all of this logging to the project's common logger so it is consistent, and so long entries such as full response bodies are probably logged whole rather than cut short.

In GsonResponseBodyConverterHook.convert I read the body once with value.string(). I log it with the "ResponseBody====>" prefix, then parse it into Result and check isCodeInvalid. The log call is TLog.log. A response body can be very long. The infoLong name on the common IntLog logger suggests it handles long messages, which probably avoids truncated bodies in logcat. I should confirm that before relying on it.

I could change TLog's internals instead. But the intent is probably to stop using TLog, so I replace both the import and the call here. I keep the message text and the parse flow exactly as they are. The same swap is needed in ApiClient's URL logging, in CommonModel's upload path logging, in TransformUtils' token refresh messages and in CustomObserver's error logging. I should search for any TLog references left in the project. A test should confirm that convert still parses the body and still raises ApiException on invalid codes, and that a long response appears in the log in full.